The audio player screen misbehaves around playback state. Rotating the device replays the track the app was launched with. Reconnecting to the audio service can restart playback that is already running on the current playlist. Each playlist reload resets repeat to off and ignores the saved shuffle choice. The progress updater can run twice and keeps running after the screen stops. Opening an asset track with no playlist loaded can crash. A track with no title or URI produces a bare "listening to" line. Playback should survive these events and the user's settings should persist.

In onServiceConnected the activity plays the track from the launch intent with playTrack(autoPlayTrack), or plays track 0 when startPlaybackOnReady is set, and does not check what the service is already doing. playTrack hands this playlist to the service. A reconnect where those flags are still set can therefore restart or replace audio the user is already hearing. refreshList() only starts playback when the service is stopped, or paused on a different playlist. I'll compute one mayPlay value from isStopped(), isPaused() and isSamePlaylist(audioService.getPlaylist()) and guard both branches with it. Both flags are still cleared whether or not playback starts, so a skipped autoplay never fires later. I'm not extending playTrack itself, because user-initiated track taps must keep switching the service unconditionally.

The replay on rotation comes from onCreate reading AutoPlayTrack from getIntent() on every creation. A recreated activity still holds the original intent. Setting autoPlayTrack to -1 whenever savedInstanceState is non-null is the simplest discriminator. The existing startedFromNotification handling stays as is.

Both playlist load receivers hardcode Playlist.RepeatMode.OFF, so the user's repeat setting vanishes on every refresh. I'll take repeatMode from the playlist being replaced and fall back to OFF when there is none. I'm not reading the stored REPEAT_MODE preference here; I'll update the comment to say so. getShuffleMode currently starts from null and only looks at the current playlist. It will now read "PLAYLIST_MODE" from getAudioPreferences() first. Playlist.ShuffleMode.valueOf throws on an unknown name, so I still need to check that whatever writes PLAYLIST_MODE always stores an enum name.

The progress loop posts progressRunnable on timeCurrentView with UPDATE_PLAYBACK_MILLISECS, and nothing removes an earlier post first. Each reconnect while playing can stack another loop. Nothing cancels it on stop either, although the view references are cleared there. I'll call removeCallbacks before the post. In the stop path that unregisters playlistReceiver, I'll remove the callbacks from both timeCurrentView and seekBar before the references are nulled. The runnable probably reposts itself, so it may be queued on seekBar too; that needs a look. onServiceConnected restarts the loop on the next start.

Two smaller fixes. The asset loading path dereferences playlist.folder directly; a null playlist will use a null folder, which already means the URI is the asset path. getListeningTo returns the listening_to string filled with an empty name for a null item, or for an item lacking both title and URI. It should return "" in those cases so the caller can probably fall back to the station name. The Javadoc needs to describe that. The sibling activities (Radio97293, Radio97278, Radio97292) have the same patterns and are getting matching edits, so behaviour stays consistent across stations.

Tests should cover several cases:
- Service playing the same playlist: onServiceConnected with autoPlayTrack set does not call playTrack but still clears the flags.
- Service stopped: the track plays.
- Service paused on another playlist: the track plays.
- Recreation with savedInstanceState: autoPlayTrack ends at -1.
- Repeat set to something other than OFF: a playlist reload keeps it.
- A stored PLAYLIST_MODE: it wins over the playlist's shuffle mode.
- Two consecutive service connections while playing: only one progress callback is pending.
- Stop: no callbacks remain.
- getListeningTo(null) returns "".